When the gift gateway returns an empty response, loading the airport lounge gift crashes the app. The single-gift lookup should treat a blank reply as "no gift" instead of trying to parse it. The lounge gift case should then skip setting the local picture, so the screen keeps working after a failed query.

In GiftService, getGift builds the single-gift query, posts it with NetworkUtil.postXml and always passes the result to gu.parseSingleGiftQuery. When the network call comes back blank, parsing it is pointless and may fail. Even if the parser copes, case 2 calls airportLoungeGift.getPic() without a null check, so a null gift crashes there. I'll return null from getGift when T.isBlank(result) is true. I'll also add a null check before the TextUtils.isEmpty check on the picture, so a missing gift simply skips setting the local pic. I prefer this to making the parser return an empty Gift, because an empty object would hide the failure from callers.

Other callers of getGift probably also need a null check now, and I still need to look at them. Related parsers in GiftUtil and IntegralUtil are being changed to report failure (ResultType -3) on incomplete or bad XML, so the failure handling stays the same across them. A test should cover a blank gateway reply for gift 12281. The service should finish without an exception and pass a null gift back rather than a half-filled one.